The ApiClient wrappers carry names that don't match the endpoints they call. For example, "getNews" fetches the promotion list and "deleteItem" marks messages read. Callers read wrongly as a result. Rename the wrappers to describe what they actually request, and keep the behaviour unchanged.

In HomeNewsPresenter, loadNews calls ApiClient.getNews. That wrapper actually hits the API's getPromoList, and its comment says "single news fetch". markNewsRead calls ApiClient.deleteItem, whose comment talks about deleting a news item, but the call underneath is readMessage, and the int goes through as the message type. So a reader of the presenter takes one action to be a delete when it is not. I could fix only the comments. But the misleading name sits at every call site, so I am renaming the ApiClient methods to getPromoList and readMessage after the service calls they wrap, and updating their docs. Other mismatched wrappers get the same treatment: getUserCharge becomes reportDeviceLost, updateContact becomes reportDeviceError, and getBorrowDetail becomes borrowDevice.

Requests don't change, only names. markNewsRead still passes its id, which the wrapper's parameter now names as a type. Whether callers really pass a message type still needs a look. Every caller has to switch to the new names: this presenter, the two HomePresenters and BorrowPresenter, and comments that mention the old names. A test should pin down that loadNews and markNewsRead still reach the same endpoints with the same arguments.